Call sites of the shared `ViewHolder.get` helper wrap every lookup in an explicit cast to `TextView`, `ImageView` and so on. The casts repeat the declared variable type and clutter the fragment and adapters. Look-ups should read cleanly, with the view type taken from the assignment, and behaviour unchanged.

In `FrontDiscussFragment`, each inflated title or content row fetches its `TextView`s through `ViewHolder.get` and casts the result by hand. The same pattern appears in the talk, team, team-comment, team-apply and union-member adapters. Dropping the cast only compiles if `ViewHolder.get` returns a type inferred from the target, probably a generic bounded by `View`. I still need to check that its signature actually has that form before touching the callers. I prefer that to adding typed per-widget helpers, because one generic method covers `TextView`, `CircularImage`, `RatingBar` and the layouts alike.

Runtime behaviour should not change. A wrong view type still fails with a `ClassCastException`, now at the implicit cast on assignment rather than the explicit one. All call sites across the adapters need the same cleanup so the style stays consistent. A test should pin down that the project compiles and that rows still show the title, content and reply count exactly as before.